The BLE operation classes report write outcomes to the op result through a "2"-suffixed protocol-type accessor on each event, and a few wifi helpers are also called through "2"-suffixed names. These doubled names make it unclear which accessor is canonical. Callers should go through the plain-named accessor and helpers instead, so the "2" variants can be retired. Every op class must keep reporting the same type and success flag for each write as before: brightness, mode, DIY, scenes, timers, sleep, wake-up and the rest.

In this BleOpV3, which extends AbsBleOpV1, every handler that ends a write does the same thing. When the event is a write, it calls opResult.bleWrite with the event's getProType2() and the result flag, and then forwards the event through getBle().sendEvent. Read replies update cached state and are forwarded through getBle().sendEvent too, but never reach opResult.bleWrite. That pattern covers brightness, gradual, limit, new time V1, sleep and wake-up. The mode handler also passes getProType2() into applyColorSubMode when bleInfo.mode is a Mode4ColorStrip. The multiple-DIY and multi-new-scenes handlers use it on their failure paths, where they clear the controllers and report false.

The trouble is the naming, not the flow. Each event can be asked for its protocol type under two names, and the op classes all settled on the suffixed one. The same split appears on the base op class, where syncWifiVersion2 and updateWifiMac2 sit next to what are probably the plain helpers. I want a single name for each concept. I'll switch every call site to getProType(), syncWifiVersion and updateWifiMac and leave the control flow alone. One option would be to keep the "2" names and drop the plain ones. Another would be to mark the suffixed names deprecated and have them delegate. Both leave the confusing suffix around, and the second keeps both names alive indefinitely. Moving callers onto the unsuffixed names is the smaller and clearer end state.

The main risk is that the two accessors might not return the same value. If getProType2() maps to a different type code than getProType() for any event, opResult would start matching writes against the wrong type. applyColorSubMode would also get a different argument. I still need to check the event base class and confirm the two agree for every event used here, including the mode event on the colour-strip path. The wifi helpers need the same check: syncWifiVersion and updateWifiMac must do what their "2" counterparts did, with the same argument order.

The same swap has to happen in BleOpV1, BleOpV2 and the other BleOpV3 that extends AbsBleOp. Those three cover brightness, mode, DIY and scenes. BleOpV2 and the AbsBleOp-based BleOpV3 also cover their timer, sleep and wake-up handlers. Those same two also call syncWifiVersion2 and updateWifiMac2 from their wifi-version and wifi-MAC handlers, and a comment in one of them names updateWifiMac2, so it should follow. Once nothing calls the suffixed names, they can probably be removed. I'll search the rest of the project for remaining callers before doing that.

A test should pin down that a write for each event type calls opResult.bleWrite exactly once with that event's protocol type and result flag. It should also check that a read calls bleWrite zero times. On a multiple-DIY or multi-new-scenes failure, the test should see false reported under the event's own type and the controllers cleared. For a Mode4ColorStrip mode write, it should check that applyColorSubMode receives the same type that bleWrite would have received.